The depot borrowing record screen does not build against the current base view model, so its pull-to-refresh and load-more no longer fetch records. Refresh should reset to page 1 and reload the list. Load-more should fetch further records. The row bindings should still compile.

Today the view model overrides onLoadMore and onRefresh and calls super on each. Refresh sets pageIndex to 1 before calling loadRecords. The hooks the base ToolbarViewModel exposes for these events are probably named finishLoadMore and finishRefresh. If so, those overrides either fail to compile or are never called. I will override finishLoadMore and finishRefresh instead. I keep the super calls, loadRecords, and the pageIndex reset before loading, so a refresh still clears the old rows. The itemBinding lambda also names ItemBinding, int and DepotGoodsBean in its parameter list. That depends on ItemBinding being importable here. Letting the compiler infer the types from OnItemBind<DepotGoodsBean> removes that need and keeps the body the same.

DepotLeaveViewModel needs the same two edits, and DepotDetailViewModel needs the same lambda edit for recordItemBinding. The generated ItemDepotGoodsBindingImpl should cast to fully qualified class names. A test should check that a refresh resets pageIndex to 1 and triggers a load. It should also check that load-more triggers a load without resetting pageIndex.